The gift loader code names things misleadingly, and that makes it hard to follow. The AppWallConfig passed into the background load threads is called "callback", yet it only supplies URLs, a channel and a secondary-URL hook. The notifier field that carries the load type (cache or net) is called "status". The net thread asks for the connectivity service with a raw string, and the preferences use a literal mode flag. I want names and constants that say what they mean, with no change in behaviour, so the next person reading the loading path is not misled.

Today NetLoadThread stores its AppWallConfig in a field named callback. At the top of run() it copies both that field and context into locals with the same names, which shadow the fields. The thread uses the object to read getConfigUrl, getConfigUrlBak, getUrl, getUrlBak, getSecondaryUrl, getSecondaryUrlBak and getChannel, and to call onSecondaryUrlUsed. Only that last method is anything like a callback. Everything else is configuration, so "config" is the honest name. The constructor parameter, the field, the null-check comment and every use site should all carry that name.

The local copies at the start of run() add nothing. The fields are final, and the locals only repeat them under the same names. I will drop them and let the body read the fields directly. The connectivity lookup currently casts to the fully qualified android.net.ConnectivityManager and passes the string "connectivity". I will cast to the imported ConnectivityManager and pass Context.CONNECTIVITY_SERVICE, which is the same service looked up in a readable way.

I am choosing a plain rename rather than splitting AppWallConfig into a config part and a listener part. That split would touch the public type and its implementers, and the aim here is clarity without changing behaviour. The same rename has to happen in CacheLoadThread, which has the same field, the same shadowing locals and the same GiftPreferenceMigration.migrate call, and in the public parameter names of GiftLoader.loadFromCache and loadFromNet. Parameter names are not part of the Java call contract, so callers should be unaffected. StatusNotifier and ResultNotifier pass a value that GiftLoader calls type into onLoadStarted and onLoadFinished, so "status" becomes "type" there. GiftPrefs should use Context.MODE_PRIVATE in place of 0, which needs a Context import.

The edge cases stay as they are. A null config still ends the do-while(false) at the same check that handles a missing network, so listeners still get a null result. The backup config URL is still tried only when the primary fetch returns null. The secondary gift URLs are still tried only when fetchGifts on the primary pair returns false. Removing the locals changes no values, because the fields are final and set in the constructor. I still need to search the rest of the project for other places that reach the old field names, in case anything touches callback or status directly.

Tests should pin down that behaviour is unchanged. With no connectivity or a null config, the net load should finish with a null list. When the primary config URL returns nothing, the backup should be used. onSecondaryUrlUsed should fire only when the last stored URL equals the secondary URL. The notifiers should pass the type they were built with through to onLoadStarted and onLoadFinished.